The contact-owner screen's data binding depends on odd helpers that have nothing to do with it. Its click callbacks are built from a class in the country-code picker library, and its text get, set and watch calls go through a Kotlin regex helper. This hides what the binding actually does and ties the screen to a third-party library's internals. I want the binding to use the project's own click callback type and the standard data binding text adapter. The email, phone and message fields, the phones line and the three click targets must behave exactly as they do now.

Today the binding holds three click callbacks, mCallback266, mCallback267 and mCallback268, all typed as CountryCodeAdapter$4. Each is built with the binding, an id (1, 2 or 3) and a trailing 1. The text side calls RegexKt.getTextString inside the three inverse listeners for mboundView5, mboundView6 and mboundView7. It calls RegexKt.setTextWatcher when listeners are attached, and RegexKt.setText for mboundView4 through mboundView7. The behaviour I want to keep is plain. The callbacks send clicks back to the binding by id, and the text helpers read, write and watch a TextView's text. The types just don't say that. It is unclear why a country-code adapter class and a regex file should carry these roles, and I don't want this screen to depend on them.

The fix is to use types whose names match what they do. For clicks, that is com.bravobex.generated.callback.OnClickListener, built with the binding and the id only. The trailing 1 goes away because the dedicated class needs no selector argument. For text, that is androidx.databinding.adapters.TextViewBindingAdapter, with getTextString, setText and setTextWatcher called exactly where the RegexKt calls are now. I am swapping names at the call sites and leaving the control flow alone. Rewriting the binding by hand, for example with ad hoc lambdas or direct TextWatcher instances, would move it away from the shape every other binding in the project follows. The sibling bindings for add pet, add weight record and add main phone get the same swap, so they stay consistent.

The ids must stay paired with the same fields. mCallback266 is id 1 and goes to the toolbar via InputMergerFactory.onNavigationClick. mCallback267 is id 2 and goes to mboundView8. mCallback268 is id 3 and goes to mboundView9. If any of these pairs gets mixed up, the wrong action fires on click. So I keep each field's id exactly as it is and only change the type and the constructor call.

The dirty-flag logic stays the same. Listeners and watchers are still attached only when bit 0x80 is set. The phones line, with its visibility, is still written under 0xc8. The email, phone and message fields are still written under 0xc4, 0xd0 and 0xc2. Each inverse listener still reads the field's text and writes it back into fragment.model. The only difference is which helper does the reading. The StringsKt__StringsKt import is still in use elsewhere, so I leave it.

Other things need checking at the same time. The sibling bindings that implement the callback listener interface must match whatever the OnClickListener class really declares. The add pet binding has one fully qualified getTextString call whose package I still need to check, so it points at the real TextViewBindingAdapter. I also need to confirm that nothing else in the project still relies on CountryCodeAdapter$4 or RegexKt for these roles.

A test should inflate the contact-owner screen and check three things. First, tapping the navigation icon, mboundView8 and mboundView9 each reaches the click handler with ids 1, 2 and 3 respectively. Second, typing into the email, phone and message fields updates the matching model values. Third, setting those model values updates the fields without the watchers writing the same text back again. It should also check that mboundView8's enabled state still follows canSend.